When the config picker dialog is closed while one of its cascading lookups is still in flight (models by series, SPUs by model, SKUs by SPU, cities by province, second-level bill types), the network call keeps running. When it returns, its handler touches picker views and shows toasts on a dialog whose view is already gone, and the loading indicator can be left hanging. This can crash or leak the fragment. Closing the dialog should cancel any outstanding lookup, and no callback should reach the dialog after its view is torn down.

Each selection callback in SelectConfigDialog works the same way. It calls showLoading(), fetches the next level from DBDataManager.getSingleton().getAppApi(), subscribes on Schedulers.io(), observes on the main thread and hands the result to a LiUtopiaRequestListener. The five callbacks are the model load by seriesId, onSelectSPU, onSelectSKU, onSelectProvince and onSelectBill. The Subscription returned by subscribe() is discarded in all of them, so nothing can cancel the request. The code comment says both handlers touch picker views and show toasts. A late response after the user dismisses the dialog therefore runs against a dead view hierarchy and keeps the fragment reachable until the request ends.

The fix I want is to keep a handle on every request and drop it when the view goes away. I will add one rx.Subscription field per request type: mModelSubscription, mSpuSubscription, mSkuSubscription, mCitySubscription and mBillSubscription. Each callback assigns its field from the subscribe() result. In onDestroyView I unsubscribe each field that is non-null, call hideLoading() so a spinner started by an aborted request does not stay up, and then call super.onDestroyView().

I considered a single CompositeSubscription. It is tidy, but a composite only fills up, and these callbacks fire over and over as the user scrolls the cascading picker. Separate fields keep at most one reference per request type, and each one overwrites the last. Overwriting does not cancel the earlier request, so two quick province changes could still deliver out of order. That behaviour is the same as today, and I am deliberately limiting this work to lifecycle teardown. I chose onDestroyView rather than onDestroy because the handlers depend on views, and a DialogFragment can lose its view before the fragment itself is destroyed.

Edge cases: a field can be null if its picker level was never opened, which the null checks handle. Calling unsubscribe on a request that already completed is a no-op in RxJava 1, so completed requests need no special tracking. hideLoading() may run when nothing is showing. I still need to check that it tolerates that and does not depend on state that is already gone at this point in the lifecycle. observeOn(mainThread) plus unsubscribe on the main thread should stop any queued onNext from being delivered afterwards. The listener's own unsubscribe behaviour is worth a quick look, to confirm it does not override this.

Nothing else in this class has to change shape. The subscribe chains and their handlers stay as they are, and only the return values are now captured. Other dialogs or fragments that call the same API methods probably have the same problem, but that belongs to a separate piece of work.

A test should open the dialog and trigger a lookup that does not return, for example with a delayed Observable behind the API. It should then dismiss the dialog and confirm that the handler never runs, no toast appears and the subscription reports isUnsubscribed(). A second case should dismiss with no lookups started and confirm that onDestroyView completes without errors. A third should confirm the loading indicator is hidden after dismissal mid-request.